Screens and dialogs currently trigger UI sound effects such as clicks, button presses and bonus jingles through their `screen` reference. That ties audio playback to the screen object. Sound playback should come from a dedicated sounds facility, and the game should sound exactly as it does today.

In MainScreen, the "profile" and "gift" text actions call `this.screen.playClick()`. The two bonus runnables call `screen.playBonus()` after crediting the balance (200 and 500) and showing `bonusDialog`. PlayScreen and BetDialog do the same for `playClick` and `playButton`. The screen object is doing double duty as the audio entry point, which blurs responsibilities. Any component that only wants to make a noise must hold a screen reference just for that.

I'm routing every one of these calls through a `sounds` member instead, keeping the method names `playClick`, `playBonus` and `playButton`. Call order stays the same: the click in BetDialog's `onText` still fires before the switch, and the bonus sound still follows `bonusDialog.show`. The `sounds` field probably comes from the GameScreen and FadePanel base classes. I still need to check that it is initialised before these callbacks can run. I also need to find every remaining `screen.play*` call across the project. A test should confirm that each action triggers its expected sound exactly once.